The user accessor on the application class, and probably the one activities inherit, is being renamed project-wide from getUser to getUser_2, with the forced-reload overload renamed to match. The auction vehicle detail screen still calls the old name everywhere it needs the current user, so it no longer builds. It should resolve the current user under the new name and behave exactly as before: same Carfax hybrid decision, same permission setup, same per-user book ordering, and the same per-user auction-mode preference being switched off when leaving for the appraisal list.

This activity reaches the logged-in user in two ways. Most calls go through an inherited getUser(), used in onCreate to set isHybridCarfax from the currently selected dealer and to build the UserPermissionHelper, in the Carfax setup to pass the user's eid into setNewCarfax, and in reorderBooks to key the saved book order. One method goes through getTrueTargetApp().getUser() to build the "SettingsActivity" preferences file name and the "auction.mode" key, both suffixed with the user's eid, and then clears that flag before opening AppraisalListActivity.

The application class now exposes getUser_2() and getUser_2(boolean isForced) and no longer has getUser. The new name is unclear to me, but it is the name callers must use. The sibling detail activity for exchange buy vehicles is already calling getUser_2() on its inherited accessor, so the OnlineActivity-side method has probably been renamed as well. Every call in this file therefore has to move to the new name, or the class will not compile.

I could add a local helper or keep a getUser() wrapper in the base activity to avoid touching call sites, but that leaves two names for one thing, and the other activities are being updated by direct substitution. Following that pattern keeps things consistent and makes later searches for the accessor reliable. So this is a pure rename at each call site, with no change in logic, argument order or preference keys.

The null check before computing isHybridCarfax needs care. The application-level accessor is documented as never returning null: with no stored user it logs out, outside test mocks, and returns an empty, uncached User. The check looks redundant for that path. I leave it alone because this is a rename, and the inherited accessor may not carry the same guarantee. The empty-User case is also worth noting. getEid() on it probably yields an empty or null value, so the preference file names and keys would degrade the same way they do now. The rename neither causes nor fixes that. I also need to search the project for any remaining getUser(true) calls, since the forced overload changed name too, and for any test mocks that stub getUser on the application, which would now fail to compile.

Beyond this file, the other activities, helpers and services that call the accessor need the same update. The exchange buy detail activity is already being handled. Any mocking in tests has to be retargeted to getUser_2. Anything that reaches the method reflectively or by string name, if it exists, still needs a look, because the compiler will not flag it.

A test should pin down that behavior is unchanged. Launching the auction vehicle detail screen with a stored user should derive isHybridCarfax from that user's selected dealer. Carfax setup should pass that user's eid. reorderBooks should read the order saved under that eid. The action that returns to the appraisal list should set the preference "auction.mode" plus eid to false in the "SettingsActivity" plus eid file. A build check should confirm that no reference to the old accessor name remains.